The record lists in the user screens (get records, join records, obtain records, my goods) misbehave. The user id or status type a fragment is created with is lost when Android recreates it, and in the get and join lists a static field lets one fragment overwrite another's id. When a list's view is rebuilt, the old rows can appear twice. A late network reply after the user leaves can crash the app. A failed load-more hides the rows already loaded behind the "no record" placeholder. Each list should keep its own id or type, survive recreation and fail gracefully.

In this fragment the user id lives in `private static String mUid`, which `newInstance` sets through the instance. Every GetRecordFragment therefore shares one value, and the last one created wins. Nothing saves it, so after the system recreates the fragment, `getRecord` posts a null uid. I'll move the uid into the arguments Bundle under "uid" and read it with `getArguments().getString("uid")` when building the request. An instance field would stop the sharing, but the framework does not keep it across recreation, while arguments are restored automatically. The same fix applies to JoinRecordFragment and to the `mType` field in ObtainRecordFragment and MyGoodFragment, stored there under "type".

`onCreateView` calls `initData` without resetting `mList` or `mPage`. A view rebuilt while the instance survives can append page 1 on top of the old rows, so I'll clear the list and set `mPage = 1` there. The refresh listener clears `mList` but never tells `mAdapter`, which leaves the RecyclerView pointing at stale positions until the reply lands. It needs a `notifyDataSetChanged()` right after the clear.

The callbacks touch ButterKnife-bound views, which are probably unbound in `onDestroyView`. If the user has left, those views are gone, so both callbacks should return early when `getView()` is null. `myFailure` shows `mRelativeNoRecord` unconditionally today. It should do so only when `mList` is empty. The load-more path probably increments `mPage` before requesting, so on failure I'll step it back, guarded by `mPage > 1`, so the next attempt retries the same page rather than skipping it.

Tests should cover:
- two instances with different uids sending their own values,
- a recreated fragment still sending its uid,
- a failed page-2 load keeping the rows, hiding the placeholder and retrying page 2,
- a reply arriving after `onDestroyView` not crashing.